In the contact screen code, the local names that fill the subject spinner and the user's details are confusing. The subject adapter is called `branchadapter`, as if it held branches. The item-selected callback's position parameter is `i`, which shadows the outer loop index `i`. The selected item is `getSubjectlist1`, and the user details object is `getUserDetails`, which both read like getter calls. Anyone maintaining this code has to stop and work out what each name means. I want the names to say what they hold, with no change in behaviour.

Right now the method loops over `getSubjectlist` with an index `i` and fills `this.subject`. Inside that loop it builds an `ArrayAdapter` called `branchadapter` and gives it to `subjectspinner`. The spinner gets an anonymous `OnItemSelectedListener` whose `onItemSelected` has its own `int i` and `long l`. So within the listener, `i` means the spinner position and hides the loop index. That is easy to misread, because the code right next to it uses `i` for the loop. The listener ignores position 0, which is the prompt entry. For any other position it takes `getSubjectlist.get(i)` as `getSubjectlist1`, logs its id if it is not null, and parses it into `subjectid`, catching `NumberFormatException`. Later, the user-details branch stores `base.getUser_result()` in `getUserDetails` and fills the mobile, email and name fields.

The cause is just naming. `branchadapter` looks copied from a branch spinner, and `getX`-style locals look like method calls. I am only going to rename: `subjectAdapter`, `position` and `id` for the callback parameters, `selectedSubject`, and `userDetails`. I could also restructure the odd loop, which resets `subject[0]` and sets the adapter on every pass, or tidy up the exception handling. I am leaving those alone so this change stays a pure rename that is easy to review. The comments about position 0 and a null or non-numeric id staying at the old `subjectid` still hold, so they stay as they are.

I need to watch a few edge cases. Renaming the callback's `long l` to `id` must not clash with anything the listener body uses, and the body reads `getSubjectlist.get(position)` and `selectedSubject.getSuject_id()` rather than any name `id`, so there is no conflict. The `position >= 1` check and `getSubjectlist.get(position)` have to read exactly as they do now. The name `getSuject_id` is spelled oddly, but it is a method on another class, so I leave it as it is. All the renamed names are local to these blocks, so nothing else in the project should need to change.

No new test is strictly needed, since behaviour is unchanged. If one exists or gets written, it should check that choosing position 0 leaves `subjectid` unchanged. It should also check that choosing a later position sets `subjectid` from that subject's numeric id, and that the contact fields are filled from the user result and disabled.